Query-tree code throughout the engine identifies node types by raw integer literals such as 501017 for XMdx and 501053 for XMdxLocal. Readers cannot tell which node a number means, and a typo or a renumbered type would fail silently. The type checks should name the node type they mean, while behaviour stays exactly as it is.

In ROLAPUtilities, the check for whether a query node is an XMdx calls isOfCategory(501017). The ROLAP detection looks up an XMdxLocal ancestor with getAncestorOfType(501053), and, only when none is found, walks descendants of that type. The same magic numbers appear in DMRUtilities, XMdxSelect, GenerateNamedSetAST, RSAPIDataset and the validation adapters. One comment even has to explain that "type 501053 is taken to be an XMdxLocal". The cause is that there is no symbolic name in use for the node type ids. Each call site hardcodes the number and then casts to the class it assumes.

I'll switch these call sites to the named constants in XNodeTypeEnum: XMDX, XMDXLOCAL, XMDXSELECT, XVALUEDECORATION and so on. I'm not adding per-class helpers, because the existing getType/isOfCategory API already takes the id. I need to confirm that each constant equals the literal it replaces, so that nothing changes at runtime. Files that lack the import need it added. A test should pin down that each constant matches its former value.